The team pickup screen behaves inconsistently. Applying a filter loads the team wait-pickup list, while refresh and initial load use the platform delivery list. Scrolling to the bottom reloads the first page instead of appending the next one. The confirm screen is told the user came from the wait-pickup page rather than team pickup. The list should stay one source throughout, page correctly, and identify itself as team pickup.

Right now `TeamPickupActivity` uses `getPlatformDeliVery(true, "", result)` for the initial load and for refresh. The filter popup's callback calls `getTeamWaitPickupList(true, "", result, type)` instead, so a filtered list comes from a different source than an unfiltered one. `onLoadMore` passes `true` as the first argument, the same value refresh uses. That probably means every load-more resets to page one rather than appending. Also, when confirming, the bundle sets `pickupType` to "1", which is commented as entry from the wait-pickup page. This screen is team pickup, so it should send "2".

I'll route the filter callback through `getPlatformDeliVery(true, "", result)`, pass `false` from `onLoadMore`, and set `pickupType` to "2". The alternative is to move everything onto `getTeamWaitPickupList`, but refresh and first load already use the delivery call. The repository request for it now carries `type = "team"`, so unifying on it is the smaller change. The `type` extra no longer feeds a list request, only the confirm screen, so I'll update the onCreate comment.

The confirm activity's handling of `pickupType` "2" still needs a look. A test should check that filtering, refreshing and paging all hit the same request, that load-more advances the page, and that the confirm bundle carries "2".